The enums, LauncherIcon among them, expose their entries through local helper types that differ from enum to enum: EnumEntryList, built with EnumEntriesFactory in one place and EnumEntryLists in another. getEntries should return the standard Kotlin enum entries type, so that callers get one consistent type.

Right now LauncherIcon keeps a private static $ENTRIES built once from values(), so entry order follows declaration order. It is typed as EnumEntryList and created with EnumEntriesFactory.create, and getEntries returns that type. ScrollDirection does the same job through EnumEntryLists.of. Two different construction paths for one concept is the core problem, and neither type is what Kotlin callers expect from an enum's entries. I'm switching both $ENTRIES and getEntries to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm doing this rather than picking one of the local helpers, because the standard type is what the Kotlin side already understands.

I keep the cached field and the build-once behaviour as they are. This changes the return type of getEntries, so any caller that stores the result as EnumEntryList needs a look. ImageType and Visibility get the same imports. A test should check that getEntries returns entries in declaration order and returns the same instance on every call.